The home list view holders don't agree on the row model. Some import a row item from one loose package, some from another, and they read different field names for the feature list and the local-icon flag. They no longer build against the single row bean that now sits in the home bean package next to FeaturesInfoEntity. This three-slot layout should bind from that shared row, and show the same three features with the same icon source as before.

Right now this holder casts its data to the row class from the `homeitem` package. It reads `mFeatureInfoList` for the entries and `useLocal` for the icon source. It binds only when the list has exactly three entries, and otherwise returns and leaves whatever an earlier bind set. The shared bean is a Java class with public fields. The row's entries go in the raw `items` list, which the comment says the home list builders fill with features in display order. There is also a typed `features` field, but the other holders switch to `items`, so I read `items` too and cast it to List<FeaturesInfoEntity>. That cast is unchecked, so a non-feature entry would only fail when `forEachIndexed` reaches it. A null `items` would throw on `.size`. I should still check that every builder fills `items` for this row type. The exact-three check and the `useLocal` pass-through stay as they are.

In the constructor I pass the type to `findViewById<ImageView>` explicitly and assert non-null before adding to `bgImageViews`. The list holds non-null ImageViews. A slot without `iv_bg` then fails when the holder is built, not when it binds. A missing tool root is still skipped by `?.apply`. The sibling holders need the same import switch, and GridListViewHolder also has to follow the adapter library's new BaseViewHolder package. A test should check three things. Three features bind in order with the row's `useLocal`. Any other count binds nothing. Non-row data is ignored.